FlagExtensions still carries a toIds overload for TournamentInfo.Flag arrays. That ties this general flag utility to the match module's tournament API model. The tournament-specific conversion should go, leaving the utility with only its core flag helpers and without a dependency on tournament types.

FlagExtensions has two toIds overloads. The first builds an int array from each flag's getId. The second takes TournamentInfo.Flag[] and reads getFlagId. Both return CollectionUtils.EMPTY_INT_ARRAY for an empty or null input. Only the second one needs the import of ru.pelrorex.modules.match.legacy.api.model.tournament.TournamentInfo, so it is what couples this helper to the tournament model. I will delete that overload and its import. The other overload stays as it is, and so do its empty/null guard and the Countries and Flag imports.

I am dropping the overload outright. Making it generic over both flag kinds would need a shared interface, and the two types expose different getters. Before deleting it I need to look for callers of toIds with tournament flags, because with the overload gone any such call either fails to compile or has to map getFlagId itself. A test should confirm that the remaining toIds still returns EMPTY_INT_ARRAY for null and empty input and keeps the ids in order.